The adapter for the search filter groups is hard to follow because its names don't say what they hold. The field and constructor parameter call the filter view a "listener". The constructor's activity parameter is a single letter. The selection handler uses cryptic locals such as sels, fValue, sValue, sKey and selString. I want these renamed so each name describes its contents: the group value, the option value and key, the list of selected keys, and the summary text. Nothing the user sees should change. Clear names matter because the handler mixes option values and option keys, and that mix-up is easy to get wrong when editing.

The adapter keeps a SearchFilterView in a field named filterListener. It takes that view and the activity through constructor parameters named filterListener and a. In the item-selected callback, fValue is the group's "value" entry. The option at pos in the "sonList" JSON array yields sValue and sKey. The option value, not the key, goes to updateGroupSelection. The key goes into a per-view ArrayList called sels. Then sels is joined with commas into a StringBuilder called selString, which becomes the text of summaryView.

The trouble is readability. Nothing is broken. "listener" suggests a callback interface, but the object is the filter view itself. The one-letter prefixes in fValue, sValue and sKey hide the one real subtlety here: the view receives values while the summary shows keys. The existing comments already have to explain that. Names that say it directly make the comments easier to trust.

My choices are filterView for the field and the parameter, activity for the constructor argument with the assignment read as this.activity = activity, groupValue, optionValue, optionKey, selectedKeys and summary. The comment that mentions sels needs updating so it names selectedKeys, with the same meaning: no duplicates, tap order kept, joined with commas. I'm keeping the pure rename and not restructuring the join loop into a library join helper. This change is meant to carry no behavior risk, and swapping the loop is a separate decision. The same goes for the contains-before-remove check. It's redundant, but leaving it keeps this change a pure rename.

A few edge cases need care. The local summary must not shadow anything that summaryView relies on. It's a local inside the try block, and summaryView is a separate final local, so there's no clash. selectedKeys is captured by the anonymous listener, so it has to stay final, and it does. The tracking builder still gets the group value followed by the search word. Renaming doesn't change the order, and the comment describing that order still holds. The pos < array.length() guard and the JSONException handling stay exactly as they are.

Beyond this file, the field is private and only the constructor parameter name changes, so callers that pass arguments by position are unaffected. Any other use of filterListener inside this class would probably need the new name too. I'll let the compiler catch any leftovers, and I'll search the class for remaining references to the old names, including in comments.

Since behavior shouldn't change, a test should pin down the existing contract. Selecting option pos calls updateGroupSelection(added, groupValue, optionValue) with the option's value, not its key. The summary shows the option keys in tap order, comma-separated, with no duplicates. Deselecting removes the key from the summary. A pos at or beyond the array length changes nothing. A group without "value" or "sonList" ignores selections. These tests should pass the same way before and after the renames.